Several fields on the AI player have names that say nothing true about what they hold, and that makes the AI logic hard to follow. In the corner sequence of state 8, `damage` is really a step counter, and `fuel` and `armor` hold the X and Y of the corner waypoint. The `canEject` flag really means the player has claimed or is holding a target. I want these fields renamed to describe what they hold, consistently wherever they are used, with no change in behaviour. Misleading names like these invite wrong fixes later.

In this AiPlayer, state 8 runs a corner sequence driven by `damage`. At 0 it picks a corner from which side of the origin the opponent's position lies on. It stores the X in `fuel` and the Y in `armor`, each ±103424 adjusted by the radius. It writes them into `waypoints[0]` and hands off to state 9 with nextState 8. At 1 it turns toward the opponent and starts action 8. It then counts up to 35 and resolves into action 0x48/state 0x14 or action 0x0a. States 0x1d and the steering code that reaches the corner reset `damage` to 0 to restart it. None of this has anything to do with damage, fuel or armor, so the names mislead anyone reading the file.

`canEject` has the same problem. State 0x0e picks a live target the opponent has not claimed. Within 40960 it sets action 0x72 and raises the flag. State 0x1f and the pose resets read it to decide whether firing interrupts the sequence and whether to call `applyTargetAnim(6)`. In other AiPlayer classes it guards pick-ups, throw distances and `syncTarget`. It means "holding a claimed target", not anything about ejecting. So I rename `damage` to `sequenceStep`, `fuel` and `armor` to `cornerX` and `cornerY`, and `canEject` to `holdingTarget`.

I considered replacing the corner pair with locals, because they are written and read within the same step-0 branch. But they are public fields. Other code may read them, and I have not checked that it doesn't. Turning them into locals would also go past a pure rename. Keeping them as fields and only renaming keeps the change free of behaviour changes. I also leave the step numbers and the thresholds 35 and 92160 alone. This is naming only.

`canEject` is not local to this file. The same field exists on the other AiPlayer classes and is read across instances through `opponent.canEject`. In the other file, `syncTarget`, `clearTarget` and `applyTargetAnim` set and clear it. The case 91 damage code reads `opponent.canEject`. The field has to be renamed in every class that declares it, in the same change, or the cross-instance reads will stop compiling. Comments that mention the old name also need updating, including the doc note on `targetIndex` and the pick-up comment about items "targeted for ejection". Remaining uses elsewhere in the project still need a search, since not every file is in front of me. `damage` is also declared on the Sprite-based AiPlayer, so it gets the same treatment there. I need to check that no real damage variable in any of these classes gets caught by an over-broad search-and-replace.

The edge cases are the ones the state machine already has. `sequenceStep` is set to -1 after the 0x48 branch, and it stays at 36 while idling in the ring. Both stay as they are. The 0x0e loop must still skip targets that are dead or claimed by the opponent. That check now reads `opponent.holdingTarget`, which is the same field under a new name. `targetIndex` must still be set before the flag is raised. `syncTarget` must still test the flag before indexing fighters, so a `targetIndex` of -1 stays harmless.

Tests should pin down behaviour rather than names. Driving an AI player through state 8 should produce a waypoint at (±103424 ∓ radius) matching the opponent's quadrant. It should then step through 1 to 35 and land in the same action and state as before. Entering 0x0e near a live target should claim it. The opponent should then never pick the same index. `clearTarget` should drop the flag and reset `targetIndex` to -1.